The use-case, presenter and fragment helper classes that build and inject objects for the project file screen have been renamed elsewhere in the project. The accessor that exposes the shared BimRepository on the app component has also been renamed. The component that wires the project file fragment still refers to the old names, so it no longer compiles and the fragment cannot get its presenters. The wiring should follow the current names and still build the same object graph. Each piece should get the same inputs as before, and the detail-list presenter should stay a single shared instance per component.

Right now the component gets the shared BimRepository through an anonymous provider that calls appComponent.repository() and wraps the result in Preconditions.checkNotNull. It then builds each use case in two steps. First it calls a members-injector create with appContext, then a factory create that takes that injector. This covers DeleteDownloadTaskUseCase, DeleteDownloadResUseCase, BimFileUseCase, StoreEventUseCase and GetResourceListUseCase. The ProjectDetailListPresenter is built from fileView, projectApi, fileRepository, fileApi and userApi, and DoubleCheck.provider wraps its factory. Finally, the fragment's members injector is built from fileListPresenters, fileActionPresenters and filePresenterBinding.

The problem is only naming. The helper classes this file imports used the underscore form, such as BimFileUseCase_Factory and BimFileUseCase_MembersInjector. Those classes now go by names without the underscore, and the app component's repository accessor is now bimRepository(). This file was not updated, so every stale import and call fails to resolve. The fix is to point each import and call site at the current name and leave the graph alone. That means the same arguments, in the same order, with the same assignment sequence. Order matters because each create call needs the providers assigned before it.

I am not keeping the old names alongside the new ones. Java has no import aliasing, and adding forwarding classes under the old names would keep two names for the same thing and bring back the confusion the rename is meant to remove. The renamed helpers are also not uniform, so I can't apply one mechanical rule everywhere. For use cases, the underscore simply drops out, giving forms like DeleteDownloadResUseCaseFactory and DeleteDownloadResUseCaseMembersInjector. The fragment injector follows the same pattern as ProjectFileFragmentMembersInjector. The detail-list presenter is different: its factory becomes ProjectDetailListPresenterProvider and its injector becomes ProjectDetailListPresenterInjector. I'll match each name individually and not assume a pattern.

Not everything moved. StoreEventUseCase_Factory, StoreEventUseCase_MembersInjector and FolderCreationProxy_Factory keep their underscore names in this file. I still need to confirm those classes exist under exactly those names, or the file will break in a new place. The appComponent accessor needs the same check: the provider should call bimRepository(), keep the null check, and keep its message text unchanged.

The same rename touches sibling components. The approval-list fragment component and the project mark list component use similar use-case chains, and the delete confirm dialog component also calls bimRepository(). Those probably need matching updates, as do any other components still calling repository() or importing the old underscore classes. I'll search the ui.di2 package and the fragment components for leftover references before calling this done.

For testing, the main check is that the project compiles and that building this component and injecting a ProjectFileFragment succeeds. A test should also confirm that filePresenterBinding returns the same ProjectDetailListPresenter on repeated get calls, since DoubleCheck wraps it. It should confirm that the two proxy bindings are not cached in the same way. Finally, it should confirm that the repository provider still throws with the non-null message if the app component returns null.